RecoverySuccessDialog looks up its child views through the project's own app.views.ViewFinder helper. Other screens use differently named copies of the same helper. Switch this dialog to the standard AndroidX view-binding lookup, so the codebase keeps one shared, maintained way of finding child views by id.

Right now the dialog binds its layout by calling ViewFinder.findChildViewById with the id first and the root view second. It does this for three ids in turn. missingId is set before each lookup, so if one is absent the reported id is the first view that is missing. The third view is only checked for presence, and the root is cast to ConstraintLayout when ThumbnailBinding is built. Several other screens are moving the same way, and most of them use ViewFinder helpers from other packages with other method names. That scatter is the reason to settle on androidx.viewbinding.ViewBindings.findChildViewById.

The only real pitfall is argument order. ViewBindings takes the root first and then the id, so I have to swap every call rather than just rename the class. The missingId sequencing, the null checks and the cast stay as they are. After this, app.views.ViewFinder probably has other callers that need a look before it can go. A test should inflate the layout and confirm the binding is built. It should also check that a layout missing a view still reports the right id.